The subscribe list's picture code casts the first entry of the image list to ImageResult twice, once to read its scale and once to read its URL. The casts make the sizing and loading logic harder to read. The goal is to read the first image's scale and URL directly, with the displayed picture and its height unchanged. This belongs with the wider readability cleanup of the home screens.

For a subscribed service that has a picture, HomeSubscribeFragment sets params.height to the first image's getScale() times params.width, truncated to int. It then passes that image's getImageUrl() to GlideImgManager.loadImage along with the same width and height. Otherwise ivPicture is hidden. Both places cast bean.getImageList().get(0) to ImageResult. The casts only add noise if the list is already typed as ImageResult. I still need to check the declaration of getImageList() on ServiceIndexBean, because dropping the casts only compiles when the element type is ImageResult. Once the casts are gone, nothing in the file refers to ImageResult, so its import goes too.

I could hoist get(0) into a local variable. I'll keep the two direct calls instead, so the change stays a pure cast removal alongside the variable renames in the other screens. The behaviour must not change: same int truncation, same URL, same width and height. A test should check this. For example, a width of 990 with a scale of 0.75 should still give a height of 742, and the first image's URL should still be the one loaded.